When the server's settings omit the network timeout or the total network connection timeout, the app ends up with no value for either. Missing entries should fall back to sensible defaults of 30 seconds and 2 minutes, so connections always have limits.

Settings2 reads timeoutSeconds from "networkTimeout" and idleTimeoutMinutes from "total_network_connection_timeout_minutes" through IwsTagReader.getInteger, with an explicit (Integer) null default. When a settings payload lacks either tag, the field stays null. Any code that unboxes it or builds a client timeout from it then fails, or runs without a limit. Probably the callers assume a value is present, but that still needs a look. The simplest fix is to pass real defaults at the parse site: 30 for the seconds and 2 for the minutes. This keeps each default next to its tag, instead of spreading null checks across every consumer.

The other boolean and integer reads in this block keep their null defaults; only these two change. A test should parse a node without either tag and assert 30 and 2. It should also check that present values still override the defaults.